Two flows in the star area have no test coverage. The first is the photo viewer reached from a star's home page. It should open on her newest photo, with that photo's caption, and the caption should follow as the user swipes to the next photo. The second is push notification routing. A push carrying a link should open that link in the web page screen. A push carrying topic ids should open the special-topic list for those topics. A push carrying only a title should land on the splash screen. Both flows are easy to break without anyone noticing, so they need regression tests.

The star home test currently stops once it has scrolled the grid to the end and waited for 11 + 2 entries to load. Nothing checks what happens when a photo is opened from there. The push-related test only confirms that a posted message shows up in the push list. Nothing checks how a delivered notification chooses its destination screen. Both paths drive real user navigation, and a regression in either would go unseen.

For the star home, I want to scroll the grid back to the top, let the UI settle briefly, and tap the view whose id is left_image. That should start StarImageDetailActivity_. The backend fixture probably orders her photos with the newest first, 2007 captioned 收工 and then 2001 captioned 片场花絮. So the tvImgDesc caption should read 收工 at first, and after setting the hvpImageSee ViewPager to item 1 it should read 片场花絮. I set the current item directly instead of faking a swipe gesture. That tests the caption-updating logic without depending on gesture handling. The caption must be driven by the page-change callback rather than set once. The pager's item index and the underlying photo order also need to match.

For push routing, I'll call PushAgent.deliver with single-key maps, one field at a time, and expect each field to pick a different screen. A "url" value should open BannerWebActivity_ with its webView loading exactly that URL, which the ShadowWebView's last loaded URL lets me assert. A "topicIds" value of "301,302" should open SpecialTopicActivity_. Its udlv_episode_list then needs to fill from the backend with both 苏晴新专辑发布 and 林夏新剧开机. Because that list loads asynchronously, I wait on the first title and then assert the second. A push with only "title" should fall back to SplashActivity_. I run all three inside one launched MainActivity_ and use AppTestSupport.next from main each time. That also checks that each delivery starts exactly one new activity and nothing stale is left in the queue. A short idle after each delivery gives the handler time to post its start intent.

This needs new imports for SpecialTopicActivity_ and SplashActivity_, and I'll sort the activity imports and java imports while I'm in there. The routing code has to give "url" priority over "topicIds" and use the splash screen as the default. Each test map carries only one key, so these tests don't settle what happens when a push carries several fields.

Alongside this, the sticker flow test changes its effect check to the saturation and grayscale filters. It tracks those tiles by label, because the list scrolls. FindTypeTrendsFragment needs a setList() call after updating its attention sets so that the list refreshes. Both sit outside this file but ship with it, so the whole suite stays consistent.